The update dialog's content lambda, and several other composable lambdas, implement project-local function interfaces such as TwoArgFunction and ZeroArgFunction instead of Kotlin's standard function types. Kotlin callers and the Compose runtime pass kotlin.jvm.functions types, so these classes don't fit cleanly where a standard function is expected, and a dismiss callback typed as the local interface can't take an ordinary Kotlin lambda. UpdateDialogContent should implement and accept the standard Kotlin function types, with its behaviour unchanged: the same drawing, the same flags, and the same dismiss and retry handling.

Today UpdateDialogContent extends LambdaBase with arity 2 and implements functions.TwoArgFunction. Its onDismiss field and the matching constructor parameter are typed as functions.ZeroArgFunction. Inside invoke, the dismiss callback is copied into a local of that type. In the downloading branch, a remembered value M12 is cast to ZeroArgFunction before it is used alongside the progress bar modifier. Every one of these points ties the class to the local interfaces, and that is exactly where interop with Kotlin's Function0 and Function2 breaks down.

The fix is to retype these points to kotlin.jvm.functions.Function2 and Function0 and to drop the two now-unused imports. Each class could be wrapped in an adapter that bridges the local interface to the Kotlin one. That would double the allocations on every recomposition and leave two parallel type hierarchies, so I'm retyping in place instead. The invoke(Object, Object) signature already matches Function2's erased form, so the method signature stays the same. Besides the local copy of onDismiss and the M12 cast in the body, only the @Override comment has to name the new interface. LambdaBase keeps its arity argument of 2, which agrees with Function2.

The cast of M12 needs care. The remembered value is built inside a rememberedValue check and stored with updateRememberedValue. Whatever lambda class produces it probably implements ZeroArgFunction today, and if it isn't moved to Function0 as well, the new cast throws ClassCastException the first time the downloading state is true. The same risk applies to every caller that constructs UpdateDialogContent with a dismiss callback: each one has to hand over a Function0. The companion lambda classes, MultiContentLambda, ChannelRowContent, JukeboxQueueLoader and FilterChipRow, are being moved the same way. MultiContentLambda's arg4 casts to Function0 and Function1 depend on its constructors storing matching types. The ToggleRow and LetterIndex signatures and the remaining producers of these remembered values still need a look to confirm that none of them keep the old interfaces.

A test should build UpdateDialogContent with a plain Kotlin () -> Unit as onDismiss and invoke it once with the downloading state false and once with it true. In both cases it should return Unit.INSTANCE without a ClassCastException. It should also check that the dismiss callback fires from the action row, and that the progress branch still resolves its remembered callback. A second check should confirm that the nested surface content, rebuilt with lambdaId 0, still receives the same fields.